The header overview item view model takes its subscription container as a type named `gc.a_2`, whose meaning is unclear. Callers that already hold RxJava 3 `CompositeDisposable` containers should pass them in directly, so the overview wiring reads clearly and type-checks without that name.

Right now `HeaderOverviewItemViewModel` declares its `disposable` constructor parameter as `a_2`, imported from `gc`. The companion factory function declares the same type. That type is unclear to a reader. The surrounding overview code is moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`: `ModuleFactory`, `NetworkOverviewItemViewModel` and `ProcessesOverviewItemViewModel` all take it. Those factories probably hand one shared container to every item view model, so this class has to accept exactly that type or the wiring stops compiling.

I'll change the import and both parameter types to the RxJava 3 `CompositeDisposable` and leave the rest of the class alone. Some other view models use the RxJava 2 `io.reactivex.disposables.CompositeDisposable`. I need the rxjava3 one here so it matches what `ModuleFactory` passes. The body probably only adds subscriptions to the container, which should still work, but that needs a look. A test should build the view model with a real `CompositeDisposable` and check that its subscriptions end when the container is cleared.